Three UI callbacks do nothing today. Ticking or unticking a language in the mix settings does not change the chosen languages. Dragging the progress control does not move it or notify the caller. The progress indicator gives accessibility services no description or progress range. The language toggle should update the settings so the screen sees the change. A drag should move the progress and pass the delta on. The indicator should announce its label and where it stands within 0 to 1.

The multi-purpose callback in MultiActionFunction2 picks its behaviour by an integer case and reads two captured values, first and second, plus the invoke argument. Cases 2, 24 and 25 have no branch, so the language checkbox, the progress drag and the progress semantics are never handled. I am adding one branch for each. The progress drag also needs somewhere to keep the dragged offset, so ProgressState gets a current float with a getter and a setter.

For the language toggle, first is the language and second is the MutableState holding MixSettings. I add the language to the set or remove it, depending on the Boolean. I write a fresh copy through MixSettings.copy instead of changing the set in place, because the state probably only notices a new value. The nulls, 0L and mask 7 should keep the other fields as they are, but I still need to check that mask. Adding a language that is already there, or removing one that is absent, should leave the set unchanged, and that depends on SetOperations.

For the drag, I add the delta to current and pass the raw delta, not the new total, to the listener, which may be null. For semantics, I set the description only when the string is non-null. A null progress reports ProgressBarRangeInfo.ZERO, and otherwise the value is reported within the range 0 to 1. Tests should cover both toggle directions, including duplicates, and check that a new settings object is stored. They should add up several drag deltas with and without a listener, check the listener receives the delta, and cover null and non-null progress and description.